Robolectric tests for the app can log in and reach the main screen, but nothing checks that each button on the main screen's tab pages actually opens its screen. A miswired or missing button would go unnoticed. I want the test base to offer a way to reach any screen through the main screen, as a user does, so tests can cover every button.

BoardTest already has login(), which goes through Login and Loading and returns MainWeixin, plus open/next helpers that move from one activity to the one it starts. What it lacks is a step from the main screen to a given screen. MainWeixin spreads its buttons across pages of mTabPager, and there appear to be parallel tables, PAGE_SCREENS and PAGE_NAMES, mapping each page and slot to a target class and label. I will search PAGE_SCREENS for the requested class, switch the pager to that page without animation, and idle the main looper so the page's views exist. Then I find the button by its label with findViewsWithText, click it, and hand off to next(main, screen). Finding the button by its visible text keeps the test close to what a user taps, rather than starting the activity directly. If the class appears nowhere, I throw an AssertionError naming it.

Edge cases: two buttons sharing a label would make found.get(0) ambiguous. An empty result would throw, which is acceptable as a failure. A new MainWeixinTest should call this for every entry in PAGE_SCREENS and assert each result is non-null.